The dashboard list crashes or misbehaves around its ad row. When the ad row is rebound, or the same ad view is handed out again, adding it fails because the view already has a parent, and ad rows can stack up. Tapping a call item while the list is changing can also crash. The dashboard should scroll and respond to taps reliably.

In onBindViewHolder, the AdsViewHolder branch takes the holder's LinearLayout and adds whatever getAdView returns for the dashboard page. Bind runs again whenever a holder is recycled or refreshed, so every rebind adds another child. If getAdView hands back a view instance that is already attached, probably a cached one, addView throws because the child already has a parent. My fix is to clear the container with removeAllViews first, then detach the ad view from its current parent ViewGroup if it has one, then add it. I could instead add only when the container is empty, but that would keep a stale view when a different ad comes back. A null ad view would still reach addView, and that still needs a look. A test should bind the same ad holder twice and bind two holders in a row, expecting one child each and no exception.

In the item click handler, getAdapterPosition can return RecyclerView.NO_POSITION while an item is being removed or the layout is pending. That value goes straight into getRecordAt, which probably indexes the list and throws. I'll return early on NO_POSITION, so the player activity never starts with bad data.